Logins break or stall in three cases. A password containing characters such as "&" or "=" is sent as-is, so the server receives a corrupted value in both the regular login and the risk check. When the risk module is ready but returns a non-200 token code, the login never finishes. The same happens when the risk configuration reply has no data. Each case should end with a clear result: the password arrives intact, and failures reach the login callback with a usable code and message.

Today `passwordLogin` in `LoginFlow` and `TokenCallback.onResult` both build a form-style string by appending "&password=" and the raw password. A value like "s&cret=88" therefore splits into extra fields. I plan to escape the password with `Uri.encode` where it is appended, in both places, rather than escaping the whole builder, because the builder's own separators must stay as they are. The account value probably deserves the same treatment later, but I am limiting this to the password. In `TokenCallback`, a non-200 result is only logged, so the caller waits indefinitely. I will call `callback.onFail` with the result code and "yidun risk getToken fail", guarded for a null callback. In `YidunRiskControl`'s getConf handling, the success branch needs an early return. When data is missing or the module refuses it, control falls through, and that path has to report "1000002" to the callback. The caller probably maps this to the existing -10201 "安全模块暂未初始化" message, which still needs checking.

The tests should pin down a few things. With the password "s&cret=88", the login succeeds and the riskControl request carries exactly that password. A config reply that is an empty JSON object yields the -10201 failure and leaves `riskInited` false. A token code of 408 yields "fail 408 yidun risk getToken fail" and no riskControl request. The shared reset also has to restore `HTProtect.tokenCode` to 200 so other tests are not affected.